In the scrollable tab bar, the selected-tab indicator does not sit directly under each tab's title the way it does in standard Material tabs. The tabs should keep Material's usual text-tab height and layout, so the indicator lines up under the title and the bar looks consistent.

Right now ScrollableTabBarTabs builds each Tab with the trailing content lambda and puts a Text inside it. That Text carries its own padding of 12.dp horizontal and 8.dp vertical. It picks selectedTextStyle or unselectedTextStyle, falling back to the style defaults. Because the content slot is used, Material does not apply its text-tab sizing, so the tab height comes from that hand-added padding. The indicator is then placed relative to that custom height rather than under the title.

I'll pass the title through Tab's text parameter instead and drop the manual padding. Material then supplies its standard text-tab height and spacing. Tuning the padding numbers would only approximate that. The style selection and the onClick behaviour (onTabClick plus animateScrollToPage) stay exactly as they are. The padding import is then unused in this file, so it goes. A check should confirm the tab height matches Material's text tab and the indicator sits under the selected title.